MainDatabase declares getVideoDao and getVodCollectionDao as returning unrelated paging types instead of the video and collection DAOs. Callers cannot reach the Video and VodCollection queries through the database. Both accessors should return the real DAO types.

Right now MainDatabase declares getVideoDao() as returning HintHandler$State and getVodCollectionDao() as returning CachedPageEventFlow, both from androidx.paging. Neither type has anything to do with Room DAOs. The implementation follows the same mistake: the cached fields in MainDatabase_Impl use those types, and VideoDao_Impl$13 reads the database out of a "prepend" field cast to RoomDatabase. The fix is to declare the abstract accessors with the VideoDao and VodCollectionDao interfaces. Those interfaces hold the save, getById and flow queries for each table.

I'm retyping the accessors instead of adding a second set beside them, because the paging types should not appear in the database contract at all. Consequences reach outside this file. MainDatabase_Impl's volatile fields and its lazy getters need the new types and the _Impl classes. The open-helper delegate needs fixing. VideoDao_Impl$13 should read __db and use Converters for the date fields. Tests should confirm that both getters return working DAO instances on an in-memory database, and that a saved Video or VodCollection can be read back by id.